The activities that queue a book download each have a private helper called createNote, and in some of them the resulting DownloadModel is held in a variable named note. Nothing here is a note. The helper builds a download record, stores it through RealmHelper and hands it to the download task, so the name misleads anyone reading the download flow. I want these helpers and local variables named for what they are, a download, consistently across the activities. Behaviour must stay exactly as it is now.

In this activity the download click handler calls createNote. That method builds a DownloadModel with size "0", opened set to false, an empty file path, the given status, the current timestamp and the type. It passes that model to RealmHelper.AddItemInDownloadList and returns whatever comes back. The result lives in a local called note, which is logged via SendLogResponse and passed to DownloadServiceTask. The word "note" is probably left over from something unrelated, and it hides what the object is. Library1ViewActivity, DailyEbookActivity, NewSearchActivity, DailyEbookLibrary2Activity and OldSearchBooksActivtiy all have their own private createNote with the same role.

I'll rename the method to createDownload in each activity. Here I'll also rename the locals from note to download. Renaming only this file would leave the naming inconsistent. A shared helper would remove the duplication, but the signatures differ: this one takes four arguments while the others also take an image URL. That makes consolidation a separate job from a rename. Each method is private, so every call site is in the same file, and OldSearchBooksActivtiy has three of them.

One detail has to survive the rename: inside createDownload the local must still be reassigned from RealmHelper's return value, and that returned instance is what the caller uses. Tests should confirm that a download click still stores a record with status "0" and size "0" and starts DownloadServiceTask with the instance RealmHelper returned. The build should also find no remaining createNote references.